If a WirelessConnection is released while its connect attempt is still in progress, the attempt finishes afterwards and the connection comes up anyway: streams open and connected is set. A released connection should stay closed, so nothing revives a connection after shutdown.

Right now release() calls onDisconnect(), closes the streams and then deals with the handler. The connect path blocks in socket.connect with a 5000 ms limit, then takes the input and output streams and sets connected. If release() runs on another thread during that wait, it closes whatever it can find at that moment. The connect call still returns afterwards and goes on to open the streams as if nothing had happened. Nulling the handler only stops later retries. It does nothing about an attempt that is already underway.

My fix is a volatile released flag that release() sets first. Right after socket.connect returns, the connect path checks the flag. If it is set, it calls closeStreams() and returns before touching the streams or connected. Volatile gives cross-thread visibility without needing a lock around a blocking connect. A small window remains if release() lands between the check and the stream assignment. Since the comments around WirelessClient.disconnect show the same connect race, WirelessClient gets a matching disconnected flag. A test should disconnect a client before its first connect starts, then confirm that no connected callback fires and that socket stays null.